The picker screen's state is only a bare stage label: offered, picked, closed, handing, and so on. After a picking result the screen has to work out on its own which tab to select, which hint to show, where to navigate, and whether the order waits for QR confirmation. The state should carry all of that directly, so the screen can act on it without guessing.

Today PickerState is a sealed class of singleton objects: Offered, Picked, Closed, Handing, ReadyForConfirm, AwaitingConfirm and Empty. Each names a stage and carries no data. So whatever consumes it has to translate every stage into concrete UI effects. That spreads the mapping out and makes it easy to select the wrong tab or miss the confirmation wait. The hints (picked, clarify, packing, delivery) and the tab items now exist as their own types, and PickerDeliveryStarter returns a NavigationCommand. The natural shape is a data class holding a nullable tabId, a nullable NavItem, a nullable NavigationCommand action and a waitingForConfirm flag.

Nulls mean "leave this alone", which covers the old Empty case. Every place that matches on the old objects will need rewriting to build or read the new fields. I still need to find those callers. A test should check that each picker result produces the expected tab, hint, action and confirm flag, especially the restored wait-for-confirmation case.